The charge screen's view model no longer builds. The dialog list model's misspelled max-length field has been corrected to `searchInputMaxLength`, and other view models already use the new name. In this file, the operator code lookups also seem to no longer match the declared type. The screen should compile again with unchanged behaviour: prefix-based operator detection, logo lookup, and the 11-character mobile limit on the saved-numbers dialog.

`initSavedNumbersDialogData` still writes `searchInputMaxLenght`. The sibling view models (organization payment, cheque registration, Irancell SIM card, bank branch info) now write `searchInputMaxLength`, so I rename the assignment here and keep the value at 11 and the MOBILE validation type. The two loops over operators assign `operator.numberCodeSet()` straight into a `Set<String>`. That return type is probably now a broader collection, so the assignment no longer type-checks.

I could retype the locals as a plain collection. I'd rather copy into a `new HashSet<>(...)`, which keeps the locals as sets and leaves the loop bodies untouched. Copying also detaches the loops from whatever the catalog item returns. The loops only test each code for equality, against `mobile.substring(0, 4)` or `providerId`, so dropping duplicates or changing iteration order doesn't change which operator matches. I need to confirm `java.util.HashSet` is imported, and check whether other callers of `numberCodeSet()` need the same treatment. A test should pin that a four-digit prefix still resolves to the right `chargeProviderCode` and logo, and that the saved-numbers dialog gets max length 11.